The pager's layout manager has small leftovers that make it harder to read. There is a local variable that only repeats a field, and a bare call to getItemCount() whose result is thrown away. Tidy these up without changing how pages snap, get prepared or show progress.

In onAttachedToWindow, the code copies childAttachListener into a local and then passes that local to addOnChildAttachStateChangeListener. The local adds nothing, so I pass the field directly. It is the same object either way, so registration behaves exactly as before. In the single-child branch of the scroll handling, getItemCount() is called and its result ignored. LinearLayoutManager's getItemCount only reads the adapter's count, so dropping the call should have no effect. The branch still sets currentPosition, calls prepareVideoAt with 0 and then shows progress.

This file's cleanup goes alongside renames in ActivityVideoPlayer.prepareVideoAt and simpler like-count arithmetic there. Dividing an int by 8 directly gives the same truncated result as the long detour, since a parsed int divided by 8 always fits. There is no new behaviour to test. An existing check that snapping to a single visible page still records the position and starts preparation is enough.